OpinionLeadMediaView does not build against the current project. It imports CoverLayoutIds and ViewIds from an `article` package that no longer provides them. It also calls ConstraintSet and Glide through short, unclear method names (n, P, i, s0, K0, kb.k_2) that the libraries do not offer. The view should compile again and keep its behaviour: the author-name top margin, and a center-cropped, rounded author image with a load listener.

Today applyAuthorNameMargin builds a ConstraintSet and calls n on it with the view, then P with the author-name id, TOP and the viewMargin dimension, then i(this). These names are not part of the ConstraintSet API, and neither are s0, K0 and kb.k_2() on the Glide request builder. The intent is clear from the arguments. The first group is clone, setMargin and applyTo. The Glide chain takes a transform with a crop transformation plus cornerTransformation, then attaches a RequestListener<Drawable>. I'll use the real names. For kb.k_2() I'll use CenterCrop, which probably suits a square author avatar, though that guess should be checked. The ids move too: CoverLayoutIds now comes from app.resources2, next to CommentsDimens, and ViewIds from res. The article adapter is moving to the same packages, and YoutubeCover takes its ViewIds from res as well.

A listener typed against the newer Glide signatures may need its nullability adjusted. YoutubeCover's onResourceReady now takes non-null resource, model and dataSource, so the overrides of onLoadFailed and onResourceReady here still need a look. A check should confirm three things: the author-name label gets the viewMargin top margin, the author image loads cropped with rounded corners, and load failure still reaches the listener.